The change-destination bottom sheet no longer builds against the country adapter as it stands: the adapter probably now exposes its current selection through a getter function rather than a property. The sheet should compile again and keep the same country and shipping behavior.

The fragment reads the adapter's `selectedItem` property in three places. First, in the click callback, which fills `selectedCountryName`, `selectedCountryModel` and `etCountryRegion`. Second, as the country code passed to `cartViewModel.getShippingMethods` along with the zip code. Third, in `requireCountryModel`, which falls back to the adapter's selection when no country was tapped. The surrounding module seems to be moving from property and extension-style calls to plain function calls, such as `parseDate(it[0])` and `checkValid(itemList)`. So the adapter's selection is probably read through `getSelectedItem()` now. I still need to confirm that in the adapter itself.

I could put a `selectedItem` property back on the adapter, but that would leave two ways to read the same state. I'd rather call the accessor at all three sites. The safe-call chains stay as they are, so a null selection still skips the callback body and sends a null code to `getShippingMethods`.

A test should pin down three things. Tapping a country updates the field text. Requesting shipping methods without tapping uses the adapter's pre-selected code. With no selection at all, the request goes out with a null code.